When the same tip dialog is reused and shown a second time with different messages, it still displays the texts from the first showing. Each call to show with new tips should display those tips, so that reused dialogs don't present stale, misleading messages.

Today TipDialog.show(tip1, tip2) only stores the two strings in fields and calls show(). The TextViews get their text in onCreate, which runs once per dialog instance. So the first show works, but any later show on the same instance updates the fields without touching tipTv1 and tipTv2. The comment in onCreate already admits this. I could rebuild the dialog or move the binding into onStart, but the smallest fix is to set the texts directly in show(tip1, tip2) when the views already exist.

Before the first show, tipTv1 is null because onCreate hasn't run. So I guard on that and let onCreate keep binding from the fields on first creation. I keep the ""+tip concatenation so a null tip still shows as "null", same as before. The onCreate comment needs rewording to match. A test should show one instance twice with different tips and check that the second texts appear.